The crash-handling init provider, CaocInitProvider, marks its ContentProvider overrides with nullability annotations from the project's own view package, NonNull and the oddly named Nullable2. Other classes use similar home-grown markers, and some use unclear names such as wv1 and ps1. Tools and readers don't recognize these as standard nullness contracts. I want the provider and the rest of the codebase to use the standard AndroidX nullability annotations, so lint and IDE checks work and the provider's override signatures match the framework's expectations.

CaocInitProvider currently imports NonNull and Nullable2 from com.obverex.infinytrade.view. It applies them to delete, getType, insert, query and update. Every one of these overrides is a stub: the query, insert and getType methods return null, and delete and update return 0. Their behaviour is fine. Only the annotations are the problem. Because they are local types, the Android lint and IDE nullness analysis probably treat them as plain custom annotations and don't check them. The name Nullable2 also suggests some past name clash. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives these signatures the same contracts the framework's ContentProvider declares.

I'm replacing the imports and every usage rather than keeping the local classes as aliases, because the whole project is moving the same way. LoginActivity, SplashActivity, TermsConditionsActivity, DropDownListPopupWindow, Pools, SearchBar, AnchoredPopupWindow and LocaleList all move to androidx annotations. Once nothing references the local NonNull, Nullable and Nullable2, they can probably be deleted, though I still need to check the remaining files for stray uses. The androidx annotation dependency must be on the classpath for this module. There is no runtime behaviour to test here. A clean compile and a lint pass are enough to pin it down, along with confirming that no import of the old view-package annotations survives.